In the GroupFrameTest class, two tests each repeat the same block of about ten lines. The block opens the document-type finder from the group screen, searches for types whose name matches, waits for two results, selects them all, and waits for both to show up in the group's document-type table. Keeping two copies means any change to the finder flow or to the waits has to be made twice and can drift. The goal is a single shared routine used by both tests. Test behaviour and what the tests check should stay exactly as they are now.

Two tests in GroupFrameTest build a new Grupo the same way. They click New, set the description, and then run an identical sequence. That sequence fetches the btnProcurarTipoDoc button through campo, clicks it later on the event thread, and waits for a FinderFrame with esperarJanela. It then runs pesquisar on "nome" with LIKE and the given name, waits until tblResultados holds two objects, clicks btnSelectAll on the EDT, and waits until tblTipoDocFinanceiro on the frame holds two objects. The second test differs in one small way. It fetches tblTipoDocFinanceiro into a local `tabela` first and runs its final wait on that variable, because it uses `tabela` again later.

I'll move the sequence into a private static helper that takes the GroupFrame and the name. Both tests will call it. Its last step is the wait on tblTipoDocFinanceiro reaching size two, which means the second test doesn't need its own wait any more. That test still needs `tabela` for its later steps, so it keeps looking the table up by field name, just after the helper call. The object is the same one and it already holds two rows by then, so nothing it checks changes. A static helper works because campo, esperarJanela, pesquisar, esperar and edt are all called without a receiver, and they appear to be static utilities of this class or static imports. The helper has to declare `throws Exception`, since esperarJanela and the EDT call can throw checked exceptions.

I considered pulling the whole "new group with types" flow into the helper, including the New click and the description. I decided not to. The tests differ after the selection, and keeping New, description and Confirm visible in each test makes clear what it is exercising. The helper does only the finder picking.

The hard-coded expectation of exactly two results stays inside the helper. It fits both current callers, since each sets up two document types with the matching name, and I'll note that in the Javadoc. If a later test needs a different count, the number can become a parameter then. There is nothing new to test. It is enough that both tests still pass and the waits still catch a finder that returns the wrong number of rows.